Opening a door of a type other than guardType2 or guardType3 fails when that device was not matched through its advertisement. No frtkMac is recorded for it, so there is no address to connect to. Such doors should fall back to the guard's stored MAC so they can still be opened over Bluetooth.

Right now, for every door type except GUARDTYPE2 and GUARDTYPE3, the connection target is built with BluetoothUtils.getRemoteDevice(guardBean.getFrtkMac()). The comments in the sibling file say matchingBluetoothDoor sets frtkMac only for devices matched through their advertisement. Any other guard therefore reaches this point with an empty or null frtkMac, and we try to get a remote device from that. The fix is small. When frtkMac is empty (TextUtils.isEmpty covers both null and ""), use guardBean.getMac(), which is what the GUARDTYPE2/3 branch already connects to. Otherwise keep preferring frtkMac.

I'm keeping frtkMac first rather than always using the stored MAC, because the comment here says the advertising address found during matching is the one to use when it exists. The same branch exists in the other OpenDoor class and needs the identical change, and I'll update the comment in both. One thing still needs a look: getMac() itself may be empty for some guards. A test should pin two cases: a guard with an empty frtkMac connects to its stored MAC, and a guard with a non-empty frtkMac still connects to frtkMac.